The good-messages list screen still uses names left over from the emoji screens. Its list adapter is called mEmojiCatAdapter, the parsed server response is emojiDetailsModel, and the ad loader is just ll. Anyone reading the code could easily think this screen shows emoji categories, when it shows good messages. Please rename these so each name says what the thing is. The screen's behaviour must not change. The same loading, shuffling, ads and click handling should still happen, and matching screens such as the message details screen should follow the same naming.

In GoodMessagesListActivity, Init finds the RecyclerView and loads a banner through a LoadAds instance held in a local named ll. It then calls setAdapter and getGoodMsg. setAdapter builds a one-column GridLayoutManager and creates a GoodMsgListAdapter stored in mEmojiCatAdapter, which also gets the activity as its click listener. When the response arrives, the handler reads the first element of the JSON array as a string and parses it with Gson into a GoodMsgListModel named emojiDetailsModel. It logs the size of getTexts(), appends the texts to tempDatas, shuffles them, and passes them to the adapter before hiding the dialog.

Nothing here is broken at runtime. The problem is the names. The screen appears to have been built from the emoji category screen, and the identifiers were never updated, so the emoji names now point readers the wrong way. I'll rename mEmojiCatAdapter to mGoodMsgListAdapter, emojiDetailsModel to goodMsgListModel, and ll to loadAds. These are private fields and locals, so the rename stays inside the class. I won't rename recyclerviewEmojiCat, because it mirrors the layout id recycler_emojicat, and renaming it properly would mean changing layout XML as well. The EmojiClick listener interface is probably shared with other screens, so it belongs to a wider rename and I'll leave it as it is.

Other code needs the same treatment so the naming stays consistent. The other copy of GoodMessagesListActivity in the project needs the same renames, including its comment that names the adapter field. In GoodMsgDetailsActivity, the adapter becomes mGoodMsgDetailsAdapter and ll becomes loadAds, in both copies. Its getAfterEmoji method and GetAfterEmojiCatResponseHandler describe a fetch of matching images, so I'll rename them to getMatchingImages and GetMatchingImagesResponseHandler and update the log message string to match. getAfterEmoji is public, so I still need to search for any outside callers before renaming it. Comments that mention old field names must be updated too, or they will point at identifiers that no longer exist.

Because this is a pure rename, the main check is that everything compiles and that no old name is left in either activity. A test should pin down the existing behaviour so that any accidental change shows up. After a successful response, the adapter should hold the parsed texts and the dialog should be hidden. The details screen should still use a two-column grid and request images for its PrototypeId.